The test setup writes its robocode.properties, with a large CPU constant meant to stop a slow JVM from skipping turns, into a fixed path under target. Robocode probably reads its config relative to its working directory, so the setting may be ignored. The test should write the config where the engine actually looks for it.

Right now the setup hardcodes "target/config" and creates that directory. Then it writes "robocode.cpu.constant=100000000" to robocode.properties there. Nearby, the same setup sets system properties such as ROBOTPATH. The engine is probably configured through a WORKINGDIRECTORY system property, set somewhere in this class or its base, and it likely resolves config/robocode.properties relative to that directory. If the working directory isn't target, the generous CPU limit never takes effect and robots can lose events. I want to build the File from System.getProperty("WORKINGDIRECTORY") plus "config/robocode.properties" and create its parent directories. That ties the config to whatever the engine is actually told to use, which is better than keeping a second hardcoded path in sync. I'll rename the writer variable so `config` can name the File.

One thing still needs a look: whether WORKINGDIRECTORY is set before this code runs. If it isn't, the parent argument is null, and the file resolves against the process's current directory as config/robocode.properties, which never matches the old target/config path. A test should check that the file exists under the configured working directory and that turns are not skipped.